The page-loading state type that BaseFragment exposes has been renamed as part of a wider framework cleanup. HomeRecordCallback still refers to the old name, so it no longer builds. It should report the same error and success states through the new type.

When the record result has no content, HomeRecordCallback marks the owner's room as empty, clears the adapter's record holders and turns off has-more. It then reports NETWOEKERROR to onPageLoadingCompleted and returns. Otherwise it turns has-more on, and the path ends by reporting OK. Both calls name BaseFragment.PageState, which no longer resolves now that the state type is BaseFragment.PageState2. The other fragments that use onPageLoadingCompleted are moving to PageState2 in the same way.

I only need to point these two references at PageState2. The constant names stay as they are, including the unusual NETWOEKERROR spelling. I'm not adding a compatibility alias under the old name, because callers across the project are being moved anyway and two parallel enums would drift apart. Nothing about the control flow changes. A check should confirm that an empty result still clears the holders, disables has-more and reports NETWOEKERROR without also reporting OK, and that a non-empty result reports OK.